The factory that builds the Storyteller ads repository is named as if it made a feed view model, and two of its constructor slots are named for config and cache sources even though they must yield a logging service and an ad context source. This misleads anyone wiring or reading the component. I want the factory and its parameters named for what they actually produce, with every place that uses it updated and the component's behaviour unchanged.

Today the component's eventHandlerProvider wraps `new FeedViewModelFactory(...)` in DoubleCheck and passes six component providers in order: userSessionProvider, appConfig, feedSourceProvider, accountProvider, feedRepositoryProvider and feedStateStoreProvider. The factory's get resolves each one, casts it, and builds a new StorytellerAdsRepository. So the class name describes something it never makes. The second and fifth slots are called configSource and cacheSource, but its own comment says they must yield a LoggingService and an AdContextSource or the cast fails. I am renaming the class and those two fields rather than only adding comments, because the names are what people read when wiring it. Here that means changing the import and the constructor call. I leave the arguments in the same positional order, so what gets injected does not change. The DoubleCheck wrapping stays, so the component still caches one repository even though the factory itself does not.

While I'm here, the names of the component providers that feed the logging and ad-context slots, appConfig and feedRepositoryProvider, don't obviously match those types. Whether they really yield them still needs a look, but that is separate from this rename. eventHandlerProvider is also an unclear name for an ads repository. I also need to update the KDoc on AdsService and search for any other references to the old name. A test should pin down that eventHandlerProvider resolves to a StorytellerAdsRepository, returns the same instance on repeated gets, and that navigationProvider and routerProvider still get that same provider.